Helpers such as screenshot capture for ad reports, safe runnable execution, keyboard hiding and tablet detection are spread across the app under a util2 grab-bag class, while related helpers already live in the app.utils package. Callers should reach these helpers through one consistently named utilities class in app.utils, so the code is easier to navigate and the leftover util2 helper can eventually go away, with no behaviour change.

In this fragment the only uses of the old UiUtils class from app.util2 are three call sites: the ad-report task's doInBackground, which passes UiUtils.captureScreenshotBase64(n()) into SocialApi.reportAd, and two places that wrap RemoveItemRunnable and RemoveByIdRunnable in UiUtils.runSafely. ViewUtils already comes from app.utils, so moving these helpers under app.utils.AppUtils puts them beside it. I keep the method names and signatures identical and only retarget the import and the class qualifier, so each call site stays behaviourally the same. I prefer this over adding a forwarding shim in util2, because a shim would leave two entry points alive and defeat the consolidation.

The other callers have to move in the same sweep: SearchResultFragment, the BasePostsFragment subclass PostsFragment that uses runOnUiThread, UserActivitiesActivity with isTablet, and ResultListener, along with a comment that names runSafely. Any remaining references to app.util2.UiUtils across the project still need a search, or the build breaks. Since the behaviour should not change, a test should check that reporting an ad still sends a screenshot and that removing a post still drops the row through runSafely.